The splash screen view still imports an Rx scheduler helper and its base frame layout from old module locations. Other game screens are moving to the shared Rx utilities and the shared view components package. The splash screen needs to match so it keeps compiling and behaving the same after the old locations go away.

Once loading progress reaches 100, SplashScreenView starts a one-second Observable.interval. That interval goes through applyObservableSchedulersDefault from roulette.bet.ui before onTimerTick subscribes to it. The view also extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. Elsewhere the code base is converging on app.rx.utils.applyObservableSchedulers and com.melvorix.viewcomponents.BaseFrameLayout. The view models and several other frame-layout views are switching to these, so this file would be left pointing at helpers that are being retired.

The smallest consistent fix is to swap the two imports and the one call site. The timer logic, the 100 threshold and the subscription stay as they are. I am assuming the new applyObservableSchedulers applies the same default schedulers as the old helper. That needs a quick check, because onTimerTick touches views and must still run on the main thread. I also need to confirm the new BaseFrameLayout keeps the constructor and overrides this view relies on. A test should verify the tick still arrives on the main thread once progress hits 100.